On first launch, the welcome screen should also read the navid key so later code has it. The splash, or the plain welcome screen, should stay up for a set duration before redirecting. On a first run, the redirect must not happen before the navid key has been read, or the app moves on without it.

Right now, WelcomeActivity detects a first launch by an empty "install_time" setting. On that path it records guide_ver, adds a launcher shortcut and stores the formatted current time. Otherwise it sets launchState to 1. After that it calls VDUtil.c with the application context. Nothing reads the navid key on first launch, and no redirect is timed from here. I'll call loadNavId() inside the first-run branch. Then I'll post a WelcomeRedirectTask on a new Handler, delayed by stayDuration, after both branches.

A simple fixed delay would be wrong. The navid task and the redirect can finish in either order, so each has to check launchState before the activity moves on. The returning-user path already sets launchState to 1, so the redirect can proceed there once stayDuration elapses. That launchState handshake, loadNavId itself, WelcomeRedirectTask and stayDuration live in code beyond this spot and still need a look. WelcomeRedirectTask probably needs to hold the activity weakly so a finished activity isn't leaked. Tests should pin three cases. On first run, a slow navid load delays the redirect. On first run, a fast load still waits out stayDuration. On later launches, the redirect happens after stayDuration alone.